The banner view for the "more games" carousel has a few readability problems. The download button's view ID is written as a hex literal, so its value isn't obvious at a glance. The local holding the button's pixel size is named after one particular dp value, which makes it misleading whenever the size constant changes. The scroll-stopped callback names its local status variable with a stray numeric suffix. I want these names and literals to say plainly what they mean, with no change to layout, IDs or scrolling behaviour.

Today `DOWNLOAD_BUTTON_ID` is declared as `0x3e9`, which is decimal 1001. The button created in the banner item takes that ID through `setId`. Its size comes from `Utils.dip2px(getContext(), BANNER_DOWNLOAD_BUTTON_SIZE)` and is stored in a local called `dp30`, which is then used for both the width and the height of the `FrameLayout.LayoutParams`, anchored bottom-right. In `scrollStoppedRunnable`, the current `waitScrollStoppedStatus` is copied into `status2` and the field is reset to `None`. The runnable then branches on auto-scroll, touch-scroll and correct-scroll stopped states.

None of this is a functional bug. The problem is that the names mislead. `dp30` hard-codes an assumption about `BANNER_DOWNLOAD_BUTTON_SIZE` that the name can't keep true. `status2` suggests there is a `status1` somewhere, and there isn't. The hex ID is just an opaque way to write 1001.

My plan is to write the ID as the decimal `1001` so the number is stated directly, keeping the exact same value. Any code that looks the view up by this constant then keeps working. I'll rename `dp30` to `downloadButtonSize`, which describes the role rather than a particular value, and `status2` to `status`. I'm keeping the snapshot-then-reset pattern in the runnable exactly as it is. The branches must test the local copy, because the touch-scroll branch calls `startWaitScrollStopped(WaitCorrectScrollStopped)`, which probably writes the field again. Reading the field directly would change the behaviour, so every branch has to switch to the new local name together. I'm also not replacing the ID with a generated one such as `View.generateViewId()`. That could change the value at runtime, and other code may depend on 1001.

The renames are local to the method and the runnable, so no other place should need editing. Still, I'll check whether anything in the project compares against the literal `0x3e9` and keep it consistent. Tests should pin down that the download button still reports ID 1001 and that its layout params are square at the converted size with bottom-right gravity. They should also check that the runnable still dispatches to `checkMoveBlock`, the corrective `smoothScrollTo`, or the page refresh and `startAutoScroll` for each status.